The update confirmation dialog should hand its arguments, including the "updateValueDate" flag for date updates, to whichever activity hosts it and implements UpdateConfirmationListener. Right now the code ties that host to the androidx FragmentActivity type, which does not match what the dialog's getActivity() returns.

In MultiStepAction, the confirm path fills a Bundle. For the "date" case it adds "updateValueDate" from valueDateState. It then reads dialogFragment.getActivity() into a FragmentActivity local and checks whether that host is an UpdateConfirmationListener before calling it. The dialog is probably a framework fragment: the new test shows it being shown through a framework FragmentManager. If so, getActivity() returns android.app.Activity, and assigning that to FragmentActivity is a type mismatch.

Adding a cast to FragmentActivity is the wrong fix, because the only thing the code needs is the instanceof UpdateConfirmationListener check. Typing the local as android.app.Activity is the narrowest fit. It lets the FragmentActivity import go. The null and non-listener branch is untouched. A Robolectric test should use a FragmentActivity host that implements the listener. It should confirm the dialog and check that the host receives the argument Bundle and the confirmed flag.